The theme color holders in app.synenor.theme, starting with BackgroundColors, still depend on the old v3.ColorValue helpers for equality and for their readable string form. The rest of the theme code is moving to the shared Compose color handling, and this leftover keeps the old dependency alive. These classes should compare and print their packed colors through the same shared Compose bridge as everything else. Equality and the "Background(...)" string must behave exactly as they do today. Then the old helper can go without any visible change to theme comparisons or logs.

BackgroundColors holds one packed long per background role, from fillBrandOrbit through surfaceTertiaryActive. Its equals method casts the other object and then runs one long && chain of ColorValue.areEqual calls, one per field. Because of the &&, it stops at the first pair that differs. toString builds "Background(fillBrandOrbit=..., ..., surfaceTertiaryActive=...)" with a StringBuilder. It formats each color through ColorValue.toString and closes with a single ')', with no separator after the last field. The only tie to v3 is the import and these two kinds of call.

What I need is to cut that tie. The sibling holders StrokeColors and IconColors in the same package have the same import and the same pattern, and I am moving them together. Related classes elsewhere are also dropping v3.ColorValue in favor of app.compose.ComposeBridges. So the fix here is to import ComposeBridges and route every comparison through colorEquals and every formatted value through colorToString. Field order, labels, the "Background(" prefix and the closing parenthesis all stay as they are.

The code invites a shortcut: the fields are plain longs, so equals could use ==. I would rather not. The class comment says each long is a packed color handled by a helper. Keeping one color-aware entry point means any rule about how packed values compare lives in one place, not spread across many hand-written comparisons. toString has the same issue. Printing raw longs would change the text anyone reads in logs or asserts in tests, so the bridge has to produce the same per-color format that ColorValue.toString produced. I should check colorToString against the old output before relying on it.

The comment above the equals chain sets a rule: every hashed field must also be compared. I am not adding or removing fields, so the set of compared fields stays the same and that rule still holds. I still need to look at hashCode. Since the v3 import goes away entirely, hashCode must not refer to ColorValue anywhere, or the class will not compile. If hashCode does use a color helper, it should move to the bridge as well, so equal objects still hash the same. I also want the short-circuit order kept as it is. Each field pair still appears exactly once in the chain, so nothing is compared twice and nothing is skipped.

Outside this class, StrokeColors and IconColors need the same swap in both equals and toString. Any other holder that still imports v3.ColorValue should be found and moved too, before the old helper is deleted. IconColors' class comment still says its colors are handled by ColorValue, and that wording should be updated when it moves.

A test should build two BackgroundColors with identical values and assert they are equal with the same hashCode. It should then change only one field at a time, at least the first (fillBrandOrbit) and the last (surfaceTertiaryActive), and assert inequality, so a dropped link at either end of the chain is caught. A toString test should pin the exact text for a known set of colors. That checks the prefix, field order, separators, closing ')' and the per-color formatting, so any drift from the old output fails loudly.